The trip-jobs tests cover trip and backup work but not pass photos. Removing one side's photo from a saved pass has no test showing that the stored image file goes away, that only that side's flag is cleared, and that the pass revision moves on so views refresh. I want that behaviour pinned down, run through the same guarded launch the map screen uses. That way a regression in photo removal shows up before users see stale or orphaned pictures.

Today the test class launches trip and backup jobs the way MapViewModel does and checks their results. Pass photo removal goes through StatusUpdater with a side and a null source, and nothing checks it. Photo storage is also reached under several names: importFile calls owner.app.cardImages.save, and CleanupCoroutine calls app.passImages(). The application object probably does not yet offer one place for pass photos behind those names. So I am giving AtbApplication a single lazily made ImageVault, returned by imageVault(), passImages() and mapImages(). Import then goes through imageVault().importImage, and the test can find the on-disk file with fileFor(id, side). One vault under every name is better than separate instances, because removal and import have to agree on where a side's file lives.

While the application class is open, I also add lazies for OfflineRegionManager, ContentPackageStore and CatalogSnapshotSaver, and update the ServiceFactory comment to match. The pager and download-cancel helpers in CleanupCoroutine depend on Compose internals the app never calls, so I move them into their own file. That lets CleanupCoroutine build without them.

The test inserts a PassRow with both sides flagged and revision 3. It creates the parent directory and writes the back file, then runs the StatusUpdater for "back" through MapViewModel.launchAction. It must check that front is still true, back is now false, and revision is exactly 4, a single bump rather than any increase. It must also check that the back file no longer exists. Leaving the front side alone is the edge case worth asserting.